Each tag class in the script engine uses its own names for the same ideas. The set tag talks about executable elements, XML elements and a set-code exception. The condition tag uses tag elements and a parse exception. The validate tag uses tag nodes and a generic tag exception. Each also calls the request context and string helpers by different names. This makes the tags hard to read side by side, hard to share code between, and hard to extend with new tag kinds such as loops. I want every tag to use one vocabulary, with no change in behaviour or error messages.

Today SetElement implements ExecutableElement and holds an XmlElement. It resolves its tag name from "setm", "rsb:setm", "api:setm" or "arc:setm" through ElementNames.getName. It reads XmlAttribute entries and throws SetCodeException for unknown attributes and bad set codes. In execute it calls runContext.setLocation(element.location), enter, onError and exit. Its helpers are StringUtils.isEmpty and StringUtils.messageOf. ConditionTag and ValidateTag do the same jobs with different types, exceptions and context calls, for example push and addTag, handleError and pop, or TextCheck.isEmpty. The cause is not a single bug. The tag classes grew apart, so no shared base can sit under them. The loop base I want to add for call and enum needs a common node type, one exception type and one set of context calls.

My plan is to move SetElement onto the shared vocabulary. It will implement Statement, hold a StatementNode, iterate TagAttribute values, resolve its name through TagNameSet.nameFor, and throw ScriptException everywhere it threw SetCodeException. In execute it will call runContext.setLine(element.line), enter, reportError and exit. The helpers become StringUtils.isNullOrEmpty and StringUtils.errorMessage. I am choosing a straight rename over keeping the old types as thin subclasses or aliases of the new ones. Aliases would leave two names for each concept and keep the drift alive, and the point is that a reader sees one word per idea across every tag.

The rename must not change behaviour. Only item and ns are accepted as attributes, and anything else still fails construction with "Unknown attribute" plus the quoted name. Blank lines in the code are still skipped. A line whose '=' sits at index 0 or is missing still fails as an invalid set code, because the test stays equalSign <= 0. A DriverException during execution is still wrapped with the full set-code text, and codes that ran earlier are still not undone. I need to confirm that ScriptException sits under DriverException the way SetCodeException did, so the throws clauses and the catch in executeSetCodes keep the same meaning. I also need to confirm that StatementNode.line carries what XmlElement.location carried, so error positions stay equally precise. Finally, StringUtils.errorMessage should return the same text as messageOf.

Other code has to move with this file. The old types and method names are referenced elsewhere: whatever builds SetElement from a parsed node, RequestContext itself, StringUtils, and any code catching SetCodeException by name. Those call sites probably need the same renames, and anything that catches the old exception types specifically needs a check that catching ScriptException does not widen what it handles. The other tags (ConditionTag, ValidateTag) get the matching treatment, so that the new loop base can build on Statement, StatementNode and TagNameSet directly.

Tests should lock in the unchanged surface. Each of the four setm names should resolve. An unknown attribute should produce the exact "Unknown attribute \"x\"." message. Codes such as "=v" and "v" with no '=' should be rejected as "Invalid set code", while blank lines pass. A failing code should surface "Failed to execute set code:" with the code text and the underlying message. Error reporting should still go through the context's enter, reportError and exit pairing, so the trace stack is balanced after a failure.